The conversation screen's animation helpers carry names like ConversationFragment$2, ConversationFragment$2$1 and ConversationFragment$3. These say nothing about what each class does. Anyone reading the option-reveal animator or the subscribe callback has to open each class just to learn its role. I want every one of these helpers to have a name that describes its job, such as listening for a user row to attach, setting the option's position, or ending the reveal. Every caller should use those names. Behaviour must not change at all. This is a readability pass so the animation flow can be followed and maintained.

OptionRevealAnimator is a Runnable. It gets a CompletableEmitter, a source view and a target view, plus a field called fragment whose type is ConversationFragment$2. That object is really the RecyclerView child-attach listener. It waits for the first child bound to a UserViewHolder and then unregisters. The animator reaches the options container through fragment.fragment.options. It uses that container's position to work out where the selected option should end up: the target's right edge, less the option's width, shifted into the options container's coordinates. The animator builds ConversationFragment$2$1 as the property target for the path animation on older SDKs. It attaches ConversationFragment$2$2 as the end listener, which swaps visibility and animates the remaining options out. The expression fragment.fragment is confusing because the outer object is not a fragment at all.

The cause is only naming. The $-numbered classes are ordinary top-level classes in the activity package, so renaming them is safe. The names I am choosing describe roles. UserRowAttachListener is for the attach listener. OptionPositionSetter is for the object that receives animated PathPoint values. OptionRevealEndListener is for the reveal's end listener. In this file I also rename the field and constructor parameter from fragment to attachListener, so the expression reads attachListener.fragment.options. I am keeping the field public and not wrapping the access in a getter. That keeps the change a pure rename and leaves the structure as it is. The classes are moved to new files named after them, which Java requires for public classes.

The other helpers get the same treatment so the set stays consistent. They become OptionSlideBackListener, ListPaddingUpdateListener, OptionsExitEndListener, InputRevealEndListener, InputHideEndListener, SuggestionsShowEndListener and SuggestionsHideEndListener. ConversationNodeSubscribe has to import and construct UserRowAttachListener. ConversationFragment itself probably creates several of the numbered listeners, and those call sites need updating too. Two more places still need a look. One is any keep rule or reflective lookup that names these classes. The other is the property target's @Keep setter, which depends on method names and not class names, so it should still work.

Nothing in the logic changes. The duration is still 375 ms, the interpolator and the SDK 21 branch are the same, and the end-point arithmetic is unchanged. A test should therefore pin down behaviour, not names. Given a known target x, target width, option width and options container x, the computed end point should stay as it is now. Emitter completion after the reveal and after a cancelled exit animation should also match what happens today. A clean build with no remaining references to the old $-named classes is the main check.